In the game's main class, the per-attraction score fields and the win flag have misleading names. dumboCount holds the Jungle Cruise score, minnieCount holds Space Mountain, and soundOn actually means "last level was won". Rename them to say what they hold, so code and tests are readable and bugs are easier to spot.

Right now, in the selectedLevel == 4 run, each level scene writes its result into a character-named field of MainGame. The jungle scene writes dumboCount, DriveScene writes minnieCount, LevelController writes donaldCount and GameLevel writes goofyCount. The summary screen then draws those fields in order as Jungle Cruise, Space Mountain, Dumbo's Flight and Fireworks. soundOn has nothing to do with sound. Each scene sets it to 1 when the score reaches the target and to 0 otherwise, and screen 14 and the bonus logic branch on it. I'm renaming the four fields to jungleScore, spaceScore, dumboScore and fireworksScore, and soundOn to won. This is a pure rename with no change in behaviour.

Every writer and reader has to move with the rename: MainGame's result drawing and bonus code, the four scene classes, and this test. DisneylandTest builds the expected summary rows and the total from these fields. The test should keep pinning that each attraction label pairs with its own score, that the sum equals g.score, and that the sum matches the saved value.